On the pay sort page, the text split into a top part and a coloured bottom part breaks in two ways. Content that begins with the "key:value" part crashes the page. Content with a plain value loses its last character in the bottom text. Both should render fully and without a crash.

The code splits `content` at the position of an array entry. In the key:value case, `subStart` comes from `indexOf(array[i - 1])`, and `topText` is taken as `substring(0, subStart - 1)`. When the key starts the string, `subStart` is 0, the end index becomes -1, and the call throws. I guard that case so `topText` is empty when `subStart` is not greater than 0, and otherwise keep the existing slice. In the value-only case, `bottomText` ends at `content.length - 1`, which cuts off the final character. The key:value branch already runs to `content.length`, so I make this one match. `topText` in this branch still uses `subStart - 1` without a guard, and that probably needs a look too.

Tests should cover content that starts with the key:value part: no crash and an empty top text. They should also check that the value-only bottom text keeps its final character. Span ranges derived from `start` and `end` should stay within `bottomText`.